Some comments in SearchCoverFragment and DraftBoxActivity still refer to getDataCount. The code itself calls size() on the adapter. Readers who follow these comments look for a method that the surrounding code never calls, so the comments should name the call the code actually makes.

In SearchCoverFragment, the span-size lookup gives the full row to position == adapter.size() and a span of 1 to every other position. Its comment, though, says the footer sits at index getDataCount. Further down, a comment explains that getItemCount may include the footer row and so can differ from getDataCount. In DraftBoxActivity, notifyItemInserted(draftAdapter.size()) has a comment that also talks about getDataCount. The logic in two of these places reads the data count through size(), so the comments name a different accessor than the one used. That kind of mismatch probably came from a rename.

I will change only the wording, replacing getDataCount with size() and leaving every comparison and call as it is. No behaviour changes, so no new test is needed. Before finishing, I still need to search the rest of the project for any remaining mention of getDataCount in comments or docs and update those the same way.